On the mine page, tapping the user info row or the VIP banner does nothing. Tapping the user row should start sign-in, or open the user's page once signed in. Tapping the banner should open the VIP flow. These are the page's main entry points, and today they are dead.

In MineFragment, setListener only hooks the list adapter's itemClickListener to a MineItemHandler. userInfoLayout and vipBannerLayout in the binding get no click handler, so taps on them are ignored. A MineClickListener already exists with action codes: case 0 handles the user row, and 1 presumably the VIP banner, which I still need to confirm. Its field and constructor are typed to TestLiteAdMineFragment, so MineFragment can't pass itself. Rather than write a second listener that duplicates the switch, I'll widen the field and constructor to plain Fragment. onClick already casts to Fragment, so that cast goes away. Then setListener attaches MineClickListener(this, 0) to the user row and (this, 1) to the banner. The existing references to TestLiteAdMineFragment.DEFAULT_TYPE inside onClick still need a look to make sure they stay valid from MineFragment.

The login test should drive the real page and not call LoginManager.login directly. It hosts a MineFragment in an AppCompatActivity and performs a click on userInfoLayout. For an anonymous user, it checks that the SMS login activity starts. After sign-in, the mine page's userName shows the masked number. A second click on userInfoLayout then opens UserInfoActivity.